In AnalyticsAgent, the static field that holds the shared AnalyticsState is named `agent`. That reads as if the class held a reference to another agent, or to itself. Every public entry point (the save/shutdown path, page resume and pause, message recording, event values) goes through this field, so the misleading name shows up everywhere. The field should be renamed so it plainly says it is the shared analytics state. Behaviour must stay exactly as it is: same initialization order, same task submission, same error handling.

The class holds one `private final static AnalyticsState`, built in a static initializer when the class loads. Every entry point reaches into it. The save path calls `pageTracker.save()` and `persist(context)`. The resume and pause paths call `pageTracker.onPageStart` or `onPageEnd`, lazily call `init(context)` when `initialized` is false, and submit a `ResumeTask` or `PauseTask` that takes the state object. The message path adds an ALIEN `MessageRecord` to `recordQueue`, and `onEventValue` queues a `KeyValueRecord` on `valueRecorder.queue`. The field is called `agent`, and inside a class named AnalyticsAgent that suggests a self-reference or a second agent. The need is readability, not a bug.

I'll rename the field to `state`, which matches its type and the doc comment about one shared state for every caller. A longer name such as `analyticsState` would be clear too, but `state` is short, and the class name already supplies the context. I'm choosing a rename and not restructuring, such as hiding the fields behind accessors on AnalyticsState. The access to fields like `initialized`, `pageTracker` and `recordQueue` can stay as it is. Changing it would widen the scope beyond the naming problem.

The field is private, so it can't be referenced from other classes and the rename can't break callers. I do need to catch every use inside this class, including the ones inside the ResumeTask and PauseTask constructor calls and any use in parts of the file I'm not touching right now. A leftover `agent` won't compile, so the compiler catches anything I miss. Local variables or parameters named `agent` in other methods could shadow or be confused with the field. I should search the file for them before assuming the rename is clean. Comments that mention "agent" meaning the field should be checked as well.

Nothing about behaviour changes. The ordering stays as it is: the page start or end is recorded before the `try`, init still happens lazily, and tasks are still submitted in the same sequence. Existing tests are probably enough. What they should pin down is that onResume and onPause still record page start and end, still initialize on first use, and still enqueue tasks against the same shared instance, and that event and message calls still land in the right queues. A successful build, with the existing tests passing, is the main check for a rename like this.